Opening the app through a deep link with no network connection does not reliably leave a location update queued for later. The recurring location update request looks invalid, and failures from the consent and geolocation calls have nowhere to go. Offline, the entry should still finish normally and leave a periodic location update waiting to run once a network is connected.

Today `scheduleRecurring` in `LocationUpdateJob` builds its request with `setPeriodic(TimeUnit.MINUTES.toMillis(1), TimeUnit.HOURS.toMillis(12))`. That is a one-minute interval with a twelve-hour flex. The flex is larger than the interval, and one minute is probably below the job library's minimum period. So the request is probably rejected, and nothing periodic ends up queued. The intent is clearly a twelve-hour cadence that waits for `NetworkType.CONNECTED`. I will use the single-argument `setPeriodic(TimeUnit.HOURS.toMillis(12))` and keep the connected-network requirement and `setUpdateCurrent(true)`. I prefer this to inventing a valid flex, because a flex was never meaningful here.

Offline, the OneTrust consent `Single` and the geolocation chain are more likely to fail. Both currently call a bare `subscribe()`, so an error has no handler, and RxJava's default is probably to crash the app. I will give each subscription an empty success consumer and an error consumer that logs through Timber under the "LocationUpdateJob" tag. The job still returns `Result.SUCCESS`. The deeplink entry point is probably what triggers the scheduling, and that still needs a look.

The test runs `DeeplinkActivity` under Robolectric with the active network set to null and country codes set to "ca". It then asserts that the activity is finishing and that the first job request for "LocationUpdateJob" is periodic.